Block-breaking crack animations from the fake break are sent to every online player whose position lies within 64 blocks of the block's coordinates. That includes players in other dimensions, so they see stray crack overlays at matching coordinates. Only players in the breaker's own level should receive the animation.

Right now broadcastDestructionPacket builds one ClientboundBlockDestructionPacket and walks the full server player list through m_11314_(). It keeps anyone whose block position is at a squared distance below 64 * 64.0 from pos, then sends it over f_8906_. Nothing compares levels, so a player standing near the same coordinates in a different dimension passes the distance check. That player gets a crack overlay for a block that doesn't exist where they are.

I'll keep the player-list stream and add a check in the filter that p.m_9236_() is the same level as breaker.m_9236_(), using reference equality. It sits before the distance test. Iterating that level's own player list would be another option, but this stays closest to the current code. The breaker still passes because it is in its own level. The doc comment should mention the level restriction. A test should put two players at the same coordinates in different levels and assert that only the one sharing the breaker's level receives the packet.